The LMS lesson API interface declares its endpoints with annotations and a trailing callback parameter whose types have unclear short names (Pa.f_2, Pa.o_2, Pa.s_2, Pa.a_2, v7.d_2). Because of this, the HTTP layer probably cannot recognise these methods as requests with a path and body, and the interface is hard to read. The quiz and lesson calls need to be declared in the standard Retrofit form: HTTP verb, path parameters, request body, and Kotlin coroutine continuation. Routes, parameter order and response types must stay exactly as they are today.

The interface has seven methods, and each follows one pattern. An annotation on the method carries a relative route such as "lms/courses/{course}/quizzes/{quiz}/take". The two int IDs carry annotations whose string values match the route placeholders. Some methods also take a request object. The last parameter is typed v7.d_2<? super SomeResponse>, and every method returns Object. From the method names, Pa.f_2 appears on the reads (fetchQuizTake, fetchLesson, fetchQuizIntro) and Pa.o_2 on the writes (completeLesson, submitQuizViolation, postLessonProgress, submitQuiz). Pa.s_2 marks the path values and Pa.a_2 marks the body objects. The trailing parameter is the slot a Kotlin suspend function gets when seen from Java.

These names are unclear, so I can't be confident that Retrofit sees GET, POST, Path or Body here. Retrofit detects a suspend call by finding a kotlin.coroutines.Continuation as the final parameter. If v7.d_2 does not resolve to that type, the call adapter probably won't treat these as coroutine calls. The fix is to state the intended types directly. Reads become retrofit2.http.GET, writes become retrofit2.http.POST, ID parameters become retrofit2.http.Path with the same names, request objects become retrofit2.http.Body, and the last parameter becomes kotlin.coroutines.Continuation with the same `? super` bound and the same response type.

I'll write the annotations fully qualified rather than adding imports. That keeps each edit at the annotation site and avoids adding names to the import block that could clash with anything already there. It also matches the other API interfaces getting the same treatment. A larger option would be rewriting the interface as Kotlin suspend functions, but that would change the file's language and the call sites for no extra benefit. Mapping each opaque annotation one-for-one keeps the shape of every method the same.

The edge cases are mostly about not shifting anything. Path names must match their placeholders exactly ("course", "quiz", "lesson"), or Retrofit will fail when it builds the method. The continuation must stay last, after the body, on submitQuizViolation, postLessonProgress and submitQuiz. completeLesson is a POST with no body, and it should stay that way rather than gaining a Body parameter. The verb choice per route comes from the current f_2/o_2 split, and I should keep it, not reinterpret it.

The same scheme appears in MockAssessmentApi, PrisaTraApi, AiApi, ClassTestsApi and AlumniApi, and probably other interfaces too. Those also use Pa.t_2 for query parameters, which maps to retrofit2.http.Query, and Pa.b_2 for the conversation delete, which maps to retrofit2.http.DELETE. All of them should be converted together so the client is consistent. Callers pass IDs and bodies positionally, so they probably need no changes, but that still needs a look. I should also search for any remaining Pa. or v7.d_2 references after the edits.

A test should build the interface from a Retrofit instance pointed at a mock server. It should call each method and assert the HTTP method and the resolved path. For example, fetchQuizTake with course 3 and quiz 7 should issue GET to lms/courses/3/quizzes/7/take, and postLessonProgress should issue POST to the lesson's progress route. The three body-carrying methods should send the serialized body. Creating the service and invoking every method once would also catch any placeholder or Path name mismatch early.